Several screens, including the Wi-Fi setting screen, pass beans between fragments as JSON strings through an unclearly named `o` helper with one-letter methods `d` and `j`. Readers can't tell what these calls do. Use the library's clearly named JSON helper so the argument-passing code is readable and consistent, with no change in behaviour.

In WifiSettingFragment, onCreate reads "parameter_key0" from the arguments and turns it into a WifiBean with `o.d(..., WifiBean::class.java)`. applyMapPreferences then logs the bean with `o.j(it)` before animating the map to its coordinates. From how they are used, `d` and `j` are probably plain JSON decode and encode. I'll switch both calls to `GsonUtils.fromJson` and `GsonUtils.toJson` and drop the `o` import. The `x` import stays because this change doesn't touch it. I'm not adding a local wrapper, because that would just bring back another opaque name.

The encoding has to match at both ends. WifiSearchFragment writes the bean with the old encoder, so it has to move to `GsonUtils.toJson` too. The same applies to every other sender/receiver pair that uses `o`, such as the pet health, target, and red packet screens. I still need to check that `fromJson` handles a null string from `getString` the way `o.d` did, so that a missing argument still leaves wifiBean null. A test should round-trip a WifiBean from the search screen into this fragment and check that lat, lon, latc and lonc survive.